PlayerItemClickListener's onClick copies its fields into local aliases (videoItem, playerActivity) before switching on the action. This adds noise without changing behavior. The handler should read the item and activity directly so it is easier to follow, with identical behavior for every action.

Today onClick copies this.item and this.activity into locals named videoItem and playerActivity, then switches on this.action. Action 0 and the default both call handleVideoItem. Action 1 builds an Intent to ProfileMainActivity, puts the owner id as a string under "ids" and the type under "type", then starts it. The aliases hold nothing beyond what the fields already hold. They only make readers track two names for one thing. The sibling listeners, such as PlayerControlClickListener and ClickHandler, are getting the same cleanup, where redundant locals are dropped or renamed.

I will reference the fields directly and leave the switch structure, the extra keys and the comment about them as they are. The fields are assigned once and not reassigned inside onClick, so reading them directly is equivalent to reading the snapshot. A test should confirm that action 1 still produces an intent with "ids" set to String.valueOf(ownerId) and "type" set to the item's type, and that action 0 and unknown actions still route to handleVideoItem.